When RTM login fails, the app sends a failure report to the server. If that report request itself fails, the error goes nowhere: it is unhandled and may crash the app or vanish silently. A failed report should never disrupt the user and should be logged locally instead.

On a login error whose code is not 8, the callback builds an uploadEventLog request with the login id, class id and error text. It runs on the io scheduler, observes on the main thread, and calls subscribe() with no arguments. In RxJava 2, an error reaching a subscriber with no error consumer is passed to the global error handler. Unless the project has installed its own handler, that usually crashes the app. So a network failure while reporting a login failure could bring down the app at the moment the user already has a problem.

I'll keep the report fire-and-forget. I'll pass an empty success consumer and an error consumer that writes the throwable through AppLog.logInfo, matching how the method already logs errorInfo. Retrying or surfacing the error to the user is wrong for a diagnostic upload. I'll update the comment to say failures are logged. A test should make uploadEventLog emit an error and check that no exception escapes and that the log line is written.